The enum response adapter for VerificationMessageTypeEnum types its fromJson reader and toJson writer with the unclear names p2.d and p2.e_2. This makes the adapter hard to read and maintain. These parameters should use Apollo's named JSON reader and writer types, matching the other adapters in this package.

VerificationMessageTypeEnum_ResponseAdapter implements l2.a_2. Its fromJson reads a string with reader.nextString()!! and maps it through VerificationMessageTypeEnum.safeValueOf. The toJson counterpart writes the value out. Both take parameter types with opaque names, p2.d and p2.e_2, and nothing about them says they are a JSON reader and writer. The same cleanup is going across the sibling adapters, including NotifyNow, CaseFlag and VisitType, where d and e_2 are being replaced by Apollo's JsonReader and JsonWriter. This file should follow suit so the package stays consistent.

The change is narrow. I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the reader and writer parameters. I leave l2.a_2 and l2.r as they are, because the other adapters keep those too. The method bodies do not change, including the !! on a null string. For this to compile, the override signatures have to match what a_2 declares, so a_2's fromJson and toJson should probably take JsonReader and JsonWriter as well. That still needs a look. A round-trip test should confirm that a known rawValue parses through safeValueOf and writes back unchanged.